The child view model no longer fits the shared base view model and its helpers, which now use different signatures. It also has real gaps. "Load more" for child threads never fetches anything, because its remote query always comes back empty. The value passed where parsed JSON should become mail entries is only a log call. Mail-list paging has the same kind of placeholder. The mail-info flow is collected and then ignored. The child model needs to work with the current base API the way the parent model does, page in threads and mails for real, and accept a message thumbnail that may be missing.

Today ChildViewModel is written against an older shape of its base. It declares `MailLiveData<MailThread>` with a type argument. It overrides `isValid` as a property, calls `classNameQ` as a property, and passes `onFailure =` to `DefaultExceptionHandler`. The thumbnail callback is typed `(BaseMail) -> Unit`. The base `load` helper now names its parameters `remoteFetcher`, `fetchNextPageNumber`, `threads`, `dbInsert`, `onComplete` and `key`, and `key` has the type `(JSONObject) -> BaseMail`. The parent model already uses a non-generic `MailLiveData()` and a nullable `BaseMail?` thumbnail callback, so the child has to match the same contract.

The `load` calls are more than a compile problem. In `loadMore` the fetcher is `{ _: Int -> null }`. That means no query is ever built, and the page index that `getLastIndexOfResult()` computes is thrown away. The last argument in both `loadMore` and the login-set loader is a lambda that only logs "$messageListType loaded". It sits in the slot that should turn each JSON object into a `BaseMail`, so nothing parsed can reach the list or the database. I'm giving the fetcher the page number (`loadMoreThreads(it)`) and passing JSON-to-mail mappers tied to `messageListType`: `MailThreadChildFromJson` for threads and `MailFromJson` for mails. The parent and base models now hand this kind of work to small callable objects, such as the error handlers and the `ParseMails` and `LoadRemoteMails` runners, so I'm wrapping the DAO inserts the same way with `MailThreadChildInserter` and `BaseMailInserter` instead of passing `insertAll` method references. That keeps the insert path open to shared handling. Passing the raw DAO reference would work, but it would be the odd one out.

The page-start rules stay the same. The next page starts one past the highest stored index, and an empty table starts at 1. The fetcher now actually receives that number, so this is where a test should look.

The error paths move to the same handler style. `startWebUpdate` takes its error handler from `startWebUpdateErrorHandler(onComplete)`, so `onComplete` is still notified on failure. The runner now receives `messageListType, onComplete, scope` in that order. The draft-save failure goes through `saveDraftErrorHandler(callback)`, which should still report a failed save to the callback, probably as a null result with the throwable, the way the inline lambda did. `moveMailToTrash` calls the trash task with the message id and a completion that runs `moveMailToTrashComplete(onComplete)`. The task no longer gets `deleteMailAndThreadFromDb` by reference, so I'm making that function `internal` so the task or a test can still reach it. Its transaction does not change: each delete is caught separately and nothing is rethrown. The mail-info subscription gets a real collector instead of an empty block. It still runs until the model's scope is cancelled.

The nullable thumbnail callback matters. A message that is missing locally can now be reported as null instead of forcing a non-null mail. Every caller of `getMessageThumb` needs a look so it handles null. Turning `isValid` from a property into a function also affects callers. That includes any Java callers that expected a getter, and the interface that declares it.

Tests should cover these points:
- `loadMore` asks the fetcher for page 1 on an empty table and for lastIndex+1 otherwise.
- Parsed threads are mapped for the right list type and inserted through the child thread DAO.
- `isValid()` becomes false once the signed-in user changes.
- A thumbnail request for a missing message calls back with null.
- A failed draft save or a failed web update still reaches its callback.